Requests read the stored last-sync time through a mix of accessors (toLong, getTime, timestamp, getValue, getLastSyncTime), so it is unclear which unit each one sends as sync_from. Every request, including the syve-vio definitions fetch, should read it one way, as epoch milliseconds, and still parse the current definitions response.

Right now CydeRexRequester.get() calls toLong() on the value from LastSyncPrefs.getLastSync(SyncType.SYVEVIO_DEFINITION) and passes the result to getSyveVioDefinitions. It then takes the list from the response body's definitions field, returning an empty list if it is missing, and maps it through ViewUtils.mapList. Other callers now reach the same kind of value through getMillis or millis. With that many accessors, a caller can easily send a value in a different unit. I'll use the millis property here, the same accessor every other request now uses, rather than keep a per-type conversion. I also need to read the list from result, because the response type now names it that way.

The fallbacks stay as they are. A null body or a null list still gives emptyList(), and any throwable still goes to CursorUtils.logException. What millis returns when nothing has been stored yet still needs a look; it is probably 0, which would mean a full fetch. All other callers of getLastSync already use millis. A test should check that the stored milliseconds reach getSyveVioDefinitions unchanged, that a body carrying result maps correctly, and that a null body gives an empty list.